The GST order screen has fallen out of step with shared code it depends on. The preferences holder is now reached through its single shared instance, and the SMS OTP receiver now takes a listener instead of binding an activity. As a result the screen no longer builds. Separately, the note on the regenerate-OTP action says the reply does not count toward the resend limit, which is wrong. The screen should build and behave as before, and the note should describe the real behaviour.

Right now `GSTOrderActivity` imports `app.prefs.AppPreferences` and calls it as if it were the singleton. The preferences type now exposes its shared object through `INSTANCE`, so those calls no longer resolve. I could rewrite every call site to go through `INSTANCE`. Instead I'll import `AppPreferences.INSTANCE` under the alias `AppPreferences`, which leaves every usage in this long file untouched. The other activities are getting the same aliased import, so this stays consistent with them. The SMS receiver's `bindActivity` is now `setListener`. Both places that start the `SmsRetriever` and register the receiver on success need the new call, still passing `this`. I still need to confirm that the activity satisfies whatever listener type `setListener` expects; it probably already implements the OTP callback. The registration logic itself and the existing remark about repeated registration stay as they are.

The doc on `regerateOTP` claims that code 500 routes the reply to `onOtpGenerationResponse` and so skips the resend limit. In fact the reply lands in `onOtpResendResponse` and is counted, so I'm correcting the comment and leaving the call to `fetchIfConnectedWithCode(false, 500)` as is. Beyond the build passing, a test should check two things: that a regenerate request increments the resend count, and that an OTP SMS received after the retriever starts still reaches the activity through the listener.